The LiveSync method names mislead callers. sendWorkout only stores the workout and sends nothing. getWorkoutId returns the session name, not a workout id. sendInterval is called once per timer tick. Rename these so the names match what the methods do, and update WorkoutPlayer to use the new names. Behaviour must not change.

WorkoutPlayer calls three LiveSync methods whose names do not fit what they do. sendWorkout just assigns this.workout. getWorkoutId returns sessionName, and that value goes into the "workout_done" broadcast under the "workout_id" extra. sendInterval is called with elapsedMs and the current targets and sensor values, while the parameter list itself calls that first value a tick. I am renaming them to setWorkout, getSessionName and recordTick. I keep the parameters and bodies as they are, so this is a naming cleanup only.

I leave the "workout_id" extra key alone. Receivers of the "workout_done" broadcast probably read that key, and renaming it would mean changing them too. Other callers of the old LiveSync names anywhere in the project still need a look, because the build breaks if I miss one. No behaviour changes, so a test only needs to check that the broadcast still carries the session name under "workout_id" and that ticks still reach LiveSync.